Settings screens report page views under paths built from several different remote config values: a tracking prefix, a screen path and a base path. Analytics therefore cannot group them as one settings section. All settings pages, including the web content pages such as Terms of Service, should report under the single settings canonical URL from remote config. The web content page should also render the response's description as its HTML body.

In WebContentFragment the view tracking runs only when the fragment is added, fetchCommonApi() is non-null, getTrackingPrefix() is non-null and title is non-null. It then sends the prefix plus "/" plus the title with spaces stripped. Sibling screens use getScreenPath() or getBasePath() for the same purpose, so one logical section is split across different prefixes depending on which screen is open. I am switching every settings screen to getSettingsCanonicalUrl(). That includes ForgetMe, OfflineSettings, PreferenceSettings, SettingsFragment and the container, which tracks the bare value under the name "Settings". Making each screen's field configurable on its own would keep the drift, so one shared source is better. In this file the null guard moves to the new getter, so tracking is still skipped when remote config lacks it. The path still strips spaces from the title, so "Terms of Service" stays "TermsofService".

Separately, the HTML loaded into the WebView comes from getData().getContent(). The page should render getDescription() instead; it is probably the field that carries the HTML body. The style block and the base URL stay as they are.

A test should check three things: the tracked path is the canonical URL, then "/", then the title without spaces; nothing is tracked when that URL is null; and the WebView receives the style followed by the description.